Several UI tests each reach their screen from the home page in their own way. ExpressionActivityTest, for one, assumes 表情包 is the first row of the home list. If the home rows are reordered, these tests open the wrong screen or break. Every screen test should reach its screen by the entry's visible title.

Right now openDetailOfFifth builds MainActivity and taps row 0 of R.id.rv, trusting that 表情包 sits there. It then builds ExpressionActivity from the next started intent. WallpaperScreensTest does the same job differently: it waits for children and matches ItemTabBinding titles. FriendCircleActivityTest walks the decor view for a TextView, and LoveWordsTest has its own open. Each copy has its own blind spots. The positional tap is the most fragile, and matching only the attached children misses rows that are off screen. So I'm moving this into one shared openFromHome in com.lansadex.baseproject. It looks up the row by its title, scrolling to each adapter position so that off-screen rows get bound, then clicks the row and builds whatever activity the started intent names. The caller gives the expected type.

Here that means calling openFromHome<ExpressionActivity>("表情包") and dropping the MainActivity import. The rest of the test stays as it is: it taps the fifth picture and returns the detail intent. The other test files switch over the same way, and their private helpers get deleted.